Several comments in the refresh-layout wiring still use short names like b, f, M, e0, e, G and b0 for the callbacks and setters. The code around them calls onLoadMore, onRefresh, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishRefresh and setEnableLoadMore. Readers can't map the comments to the code. The comments should name the methods as written so the docs match what is actually called.

In this fragment, the class Javadoc says the fragment is its own listener for "two refresh-layout callbacks b and f". The onCreateView-area comment says it is handed to refreshLayout "through M and e0". The code right below that comment calls refreshLayout.setOnLoadMoreListener(this) and setOnRefreshListener(this). The class implements the scwang OnLoadMoreListener and OnRefreshListener, so the callbacks it receives are onLoadMore and onRefresh. The letters in the comments don't match any name a reader can find here, and that is the whole problem. Runtime behaviour is fine.

I'll swap in the real method names and keep each order: b becomes onLoadMore and f becomes onRefresh, M becomes setOnLoadMoreListener and e0 becomes setOnRefreshListener. That way the statement that they route to loadFilesPage(2) and loadFilesPage(1) stays correct. I'm not touching code, only comments, so there is nothing to test beyond a compile. The sibling classes have the same letter-named comments, including e, G and b0 for finishLoadMore, finishRefresh and setEnableLoadMore, so they need the same sweep.